When forwarding a message, a comment typed into the forward screen's comment box is lost if the user then opens the recipient picker, picks a group and taps Done. The forward screen returns naming the group ("Send to Floor team"), but the comment field is empty, so the user has to type it again or may send the forward without the note they meant to add. The comment should still be there after a recipient is picked, whatever order the user does things in.

On the forward screen (ForwardMessageFragment) the quote shows with the comment box forwardAddMessage and a recipients row; tapping the row's hint opens FeedRecipientPickerFragment. After a group row is picked and Done is tapped, the forward screen comes back with its "Send to …" title updated. What goes wrong is that the text typed earlier is gone. The likely cause is that returning from the picker rebuilds the forward screen's view, or rebinds its state from the arguments or the result, and the comment box starts empty because nothing carries the typed text across. That still needs a look in the fragment and in how the picker hands its result back.

The fix belongs where the forward screen restores its state. The typed comment should be kept alongside the chosen recipients, in the fragment's saved or view-model state, so the box is filled again when the view returns. Clearing it on every rebind and relying on the EditText's own saved state is not reliable, since a replaced fragment view does not always get that state back. Edge cases are an empty comment, which should stay empty and not turn into a placeholder, and the picker being cancelled, which should also leave the text alone.

For the test, I add an openPicker overload that takes an optional comment and sets it on forwardAddMessage after the quote shows and before the hint is tapped. The existing two-argument form passes null, so the other tests behave as before. The new test adds a member group, "Floor team", and a message, types "Anyone seen the owner?", picks the group, taps Done, waits for "Send to Floor team", and then checks that the comment box still holds exactly that text.